Route and dispatch web ids in the local load-validation records are held as Int. They should be 64-bit, so large server ids fit and all layers agree on one type. The load-validation justification dialog must keep saving records and notifying its host correctly.

Today the justification dialog fills a LoadValidationItemEntity by assigning mRouteWebId and mLoadValidationModel.dispatchEntity.webId directly to routeId and dispatchId. Those source values are probably Int. Once the entity's id fields take Long, Kotlin won't widen implicitly, so these assignments stop compiling. I convert with toLong() at the assignment and leave mRouteWebId and webId as they are. Widening those would spread the type change through every model and intent extra. The conversion can't lose data, and negative or zero ids stay the same value.

The same conversion is needed wherever these ids reach the entity, DispatchDao.getDispatchByWebId or ImagesRoute. The confirmation fragment and the group-by-orders dialog both need it. The confirmation fragment also sets the route-level and locked flags under their new isRouteLevel and isLocked names. I'm also making onValidationJustificationSaved take a non-null LoadValidationModel, since we always pass a real model. Every implementer has to drop the nullable parameter in its override. A test should check that the saved entity's routeId and dispatchId equal the original web ids.